The video page of the publish-edit screen has fallen behind the rest of the publish module. It still uses the old fragment base, the old module entry point, the old view-model names and the old launcher contract, so it no longer fits the current publish API. A cover picked in the cover selector also does not always become the video's cover. I want the page brought in line with the current APIs so that a picked cover is saved and shown, and an editor result still sets the playback range, without changing what the user sees.

Today the fragment extends the non-generic `BaseAudioFragment`, implements `IntentLauncher` itself, and reaches everything through the old names: `viewModel`, `getState()`, `PublishModule`, `createPresenter`, a `layoutId` property, `onShow`/`onHide`, `loadScene(Timeline)` and `reloadScene()`. The base class, the module config and the binding class now offer different names. The base is generic over the view model and the binding, the config object is `PublishConfig`, and the binding is a generated `FragmentVideoMediaPublishEditBinding` whose `item` is a `VideoEditViewModel` and whose `state` is the screen's `PublishViewModel`. So I make the fragment `BaseAudioFragment<VideoEditViewModel, FragmentVideoMediaPublishEditBinding>` and use `getLayoutId()` and `createViewModel()`. I call `publishEditViewModel` and `publishViewModel` where it used `viewModel` and `getState()`, and I override `onSceneUpdated`, `loadDuration`, `onFragmentShow` and `onFragmentHide`. These renames probably don't change behaviour, but I need to check each overridden hook against the base to be sure it fires at the same moment.

The fragment no longer has to be an `IntentLauncher`. The cover route now takes the launcher as its first argument and uses its `context` and `launch`. So I pass the `ActivityIntentLauncher` delegate, `resultDelegate`, straight into `PublishConfig.videoCoverRouter`. The fragment keeps plain `getHostContext` and `launch` methods that forward to the delegate, and registration becomes `resultDelegate.register(fragment)`. I prefer this to keeping the fragment as a launcher shim, because the delegate already owns the result registration, and handing it over means there is only one path for results. My own `viewCreated` field goes away, so I now rely on a `viewCreated` from the base, which I still need to confirm. The render-thread guard that used `isViewAlive` now checks that same flag.

The real bug is in the cover callback. It builds a target path under `filesDir/upload_temp/` keyed by `media.key` and then calls `renameTo`. On a fresh install that directory may not exist yet. In that case the rename fails silently, yet `setCover` is still called with a path that points at nothing. I make the parent directories before renaming. I also log through `AppLogger.log`, which replaces the old `debug`/`info` split.

Some smaller calls change to match the new models too. Progress now goes through `updatePosition(Long)` in place of `updateProgress(Int)`, both in the seek-bar callback and in `updatePosition`. `loadCoverFrame` takes longs. The saved timeline is `media.metadata` instead of `sceneWidget`. The timeline builder uses `tracks` and `clips`. And the editor text view is looked up with `requireViewById`, so a missing id fails loudly rather than crashing later on a null.

Scrubbing behaves differently. The old code set `looping = true` while tracking and `false` after. What is wanted is silence while dragging, so I use `setMuted(true)` in `onStartTrackingTouch` and `setMuted(false)` in `onStopTrackingTouch`. Playback still resumes only if `playing.value` is true. Other edge cases to keep: progress stays relative to `startPosition` when seeking, the seek bar max is still `end - start` after a range change, and hiding the page still stops playback and resets the position to zero.

A Robolectric test should open the page in its activity with a `Video` media. It clicks the cover button and checks that the started intent carries the media path as `videoPath`. It then returns a picked file with a `coverPosition` and waits until `media.thumbPath` is set. The test should also pin down that the cover file exists at the `upload_temp` path even though that directory did not exist beforehand. A second case should feed back an editor result and check that the seek bar max and the duration text match the new range.